The country selection modal's binding exposes the layout that holds the confirm button as `rootLayout`. That name suggests the modal's top-level view, but the layout is really the bottom section. Code that uses the binding should reach it under a name matching its role, `bottomLayout`, so that callers stop mistaking it for the root view.

Right now `CountrySelectionModalBinding` declares a `ConstraintLayout` field named `rootLayout`. The protected constructor takes a parameter of the same name as its first view argument and assigns it directly. That name is misleading. It sits among `confirmButton`, `contentLayout` and `searchLayout`, and it reads as the modal's root, which the base class already holds through `_root`. I am renaming the field, the constructor parameter and the assignment to `bottomLayout`. I am also updating the doc comment that lists the constructor order, so it names `bottomLayout` first.

I am not reordering the constructor parameters to match the field order. The comment says the order differs from the field order, and the generated implementation probably depends on that positional order. Changing it would silently swap views of the same type, such as `searchLayout` and `contentLayout`. The other part of the work is finding every reference to `rootLayout` through this binding and updating it, including the layout id it binds to. A test should inflate the modal and check that `bottomLayout` is non-null and is the container holding `confirmButton`.